The shop tests never check the modem listing when there are exactly four modems, which is an even count. The list pairs products two per row, and its end-of-list handling is easy to get wrong. We want a test that opens the modem screen with four modems and confirms there are two full rows. It should also confirm that tapping a card opens the details for the product that card shows.

The existing tests in ShopTest set up the shop through the `two.products` fixture and open it from the services catalogue. I want a case where only four modems are on sale, so I clear entries 4 and 5 from `two.products` before opening the shop. That removal is probably what leaves four modems, but I still need to check against the fixture that those indices really are the extra modems. From there I wait for `suggestedProductsRv` to get an adapter, tap `buy_modem_btn_shop_activity`, and follow into `ShopItemsActivity`.

ShopItemsAdapter shows two products per row, so with four items the adapter count should be 2, with no half-empty trailing row. In the second row I check both titles. `titleTvSecond` should read "Pocket router" and `titleTv` should read "5G router". The names are deliberately not in the field order, so the test also fixes which slot each product lands in. I then click `firstItem` and follow into `ShopProductsDetailsActivity`. I assert the amount is "6,500,000", which confirms the click routes to the product whose card was tapped and not to its neighbour. I wait until the amount text is non-empty before comparing, because it loads asynchronously. No production code needs to change for this test.